The search expand/collapse animation code uses cryptic one-letter names. On top of that, the fragment fields holding saved sizes are called textColor, searchBackgroundColor and dividerColor, which suggests they are colours. The code needs to read clearly so maintainers can tell what each value is, without changing behaviour.

SearchHeightAnimator takes the SearchExpandListener as a parameter named p. In onAnimationUpdate it reads the animated value into val, writes that into contactLayout's LayoutParams height, and reassigns the params to trigger relayout. The logic is fine. The names say nothing: p hides that it is the expand listener, and val hides that it is a height. Across the related classes, the fragment also stores measured pixel sizes in int fields named after colours. That is actively misleading.

I rename p to expandListener and val to height here, and keep the parent field so callers are unaffected. The sibling animators get matching names. The fragment fields become contactLayoutHeight, searchBoxWidth and backToSearchWidth, and every reader and writer needs updating, including the CollapseHeightAnimator comment. Renaming only and leaving behaviour alone keeps this easy to review. There is nothing to test beyond a build, plus a quick check that expand and collapse still animate the same way.